The printer connection screen misbehaves after a first attempt. The loader animation keeps running after the loader is hidden, after a connection fails, and after the screen is destroyed, and each new connect attempt starts another animation on top of the old one. The toolbar collapse handling piles up listeners on every call. Once one pairing has reached the bonding stage, a later attempt that falls back to "not bonded" closes the screen at once. Turning Bluetooth on while the search spinner shows never starts a scan. A bonded device already in the found list also triggers the overlay. The screen should behave the same on every attempt.

Several bits of state in this fragment outlive the attempt that created them. showConnectingLoader builds a new Handler and a new handlerTask Runnable each time, and its doc comment says so. Nothing here ever calls removeCallbacks. hideConnectingLoader only hides views and resets isConnectedListEmpty, the connection-failed branch (type 12) goes straight to notifyAdapter and findDevice, and onDestroy only resets the flag. So the runnable probably keeps re-posting itself and driving the loader images after the loader is gone or the fragment is dead. A second showConnectingLoader call also drops its reference to the first handler while that one is still running.

My fix is to call handler.removeCallbacks(handlerTask) wherever the loader's life ends: at the start of showConnectingLoader before the fields are replaced, in hideConnectingLoader, in the type 12 branch, and in onDestroy. Each call is guarded with a null check, because handler is only assigned inside showConnectingLoader. I'd rather cancel at those points than try to make the runnable check a flag and stop itself. Cancelling is explicit, and it also covers the case where a stale runnable would otherwise run one last time.

checkBonding has a similar problem. The comment in the bond polling code admits that nothing resets it, so once BOND_BONDING has been seen, any later BOND_NONE counts as a failed pairing. The row is marked disconnected and the activity finishes, even on a brand new attempt. I'll clear checkBonding in the row-tap path just before DeviceConnectionAsyncTask is executed, so every attempt starts from "bonding not yet seen", and I'll update that comment to match. The catch block after it doesn't need to touch the flag.

collapseToolbarActionBar adds a new anonymous OnOffsetChangedListener on every call, which stacks duplicate listeners that all toggle the same title views. I'll keep the current listener in a field, remove it before creating the replacement, and then add the new one. I'll also rewrite the doc comment, which currently describes the stacking. The isShow and scrollRange state stays per-listener, so a fresh listener reads scrollRange again on its first callback, same as today.

Two smaller fixes. In the adapter state receiver, STATE_ON only logs. If the user turns Bluetooth on while progress_bar is visible, meaning a search is in progress, nothing ever scans. I'll start discovery there, but only when progress_bar is visible and bluetoothAdapter.isDiscovering() is false, so an existing scan isn't restarted. In handleOverlay, any bonded socket sets isAlertDialogShowing and clears isConnectedListEmpty. I'll add a condition that the remote device is not already in mAvailableBTDeviceList. Then a bonded device the list already shows doesn't take the overlay path. This relies on BluetoothDevice equality, which is by address, so the contains check should be reliable.

Tests should cover these cases. After hideConnectingLoader, a type 12 failure, or onDestroy, no handlerTask is left pending. Two showConnectingLoader calls in a row leave exactly one pending runnable. After an attempt that saw BOND_BONDING, a new tap followed by BOND_NONE keeps polling and does not finish the activity. Calling collapseToolbarActionBar repeatedly leaves one listener. A STATE_ON broadcast with the spinner visible starts discovery once, and with the spinner hidden it does nothing. A bonded socket whose device is already in the list does not set isAlertDialogShowing.